The third-party login screen still refers to helper names the rest of the app has moved away from, so it drifts out of step with the settings screen and the device registration code. The QQ profile lookup should use the Tencent SDK's own user-info request. The device id should come from the same application accessor used elsewhere, and the login request should go through the shared POST path, so all three screens behave alike.

Right now `loadQqUserInfo` returns early if `qqToken` is null or its session is invalid. Otherwise it builds a `com.syletro.hdtui.model.UserInfo` from the QQ token and hands it a `QqUserInfoCallback`. It is unclear why a project model class does this. The Tencent SDK's `com.tencent.connect.UserInfo` takes the same context and `QQToken` and performs `getUserInfo` itself, so I construct that one with a `ThreeLoginQQAuthListener`. Weibo platform info gets a `ThreeLoginWeiboDataListener`. The account request after login sends account, name and deviceid to `url + openType`. It now uses `HttpUtils.post` with a `ThreeLoginResultCallback` instead of `HttpUtils.request`, matching how the settings sign-out call is being written.

The device id moves from `app.getDeviceId()` to `app.getIMEI()`, because the application class renames that accessor. It still returns an empty string when the telephony call throws, so deviceid can be empty, as before. I still need to check that the new listener and callback classes exist and keep the behaviour of the old ones, and that no other caller still uses `getDeviceId` or `HttpUtils.request`. A test should pin down that no QQ lookup happens without a valid session. It should also check that the login request is a POST carrying account, name and deviceid.